The font picker's item click handler uses the opaque parameter names `i` and `l`, so it isn't obvious that `i` is the tapped grid position used to index `fontNames`. Rename them so the handler reads clearly, and keep the font-selection behavior exactly as it is.

Right now `onItemClick` on `fontGrid` takes `(adapterView, view, i, l)`. It uses `i` to look up `fontNames[i]`, loads "fonts/" plus that name from assets, and applies the same typeface to both `VideoEditActivity.lyric_txt1` and `lyric_txt2`. Before that it clears `saveComplete`; afterwards it sets `RESULT_OK` and finishes. The parameter `l` is never used. The names say nothing, and a reader has to remember the `AdapterView.OnItemClickListener` signature to see that `i` is the position and `l` the row id. I'm renaming them to `position` and `id`, which match what the parameters mean in that interface. This is part of the same naming cleanup going on elsewhere in the project, such as the `blurScript`/`inputAllocation` renames and `showLyricsDialog(title)`.

This is purely a rename. Both `fontNames` lookups have to use the new name, and nothing outside this anonymous listener refers to these parameters. The indexing, the asset path, the result intent and the finish stay the same, so behavior is unchanged. There is no new edge case. Any bounds concern about `position` versus the length of `fontNames` is the same as before. A test, if there is one, only needs to confirm that tapping a grid cell still applies the matching asset font to both lyric views and returns `RESULT_OK`.